Every activity's `initView` still casts each `findViewById` result to its view type, as in `(TextView) findViewById(...)`. With the current SDK these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings. Please remove them across the activities, starting with SendPromotionActivity's link, copywriting and share-menu views, so the binding code is cleaner. View behaviour must not change.

In SendPromotionActivity's `initView`, each field is assigned through an explicit cast. `tvLink`, `tvSendPromotionCopyLink`, `tvSendPromotionCopyCopywriting` and the four share-menu views are cast to `TextView`, and `etEditCopywritingInput` is cast to `EditText`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. That makes the casts redundant noise. The fix is to drop the casts and leave the assignments otherwise alone. I'm not switching to view binding or a binding library. That would be a much larger change than this cleanup needs.

The same pattern runs through Registered2Activity, VerifiedActivity, VerifiedResultActivity, WithDrawActivity, FeedBackActivity and the reset-password and reset-phone screens, so I'll apply it consistently there too. This includes custom types such as `EditTextWithDel` and `CustomizePasEditText`. At runtime the result is the same: a mismatched view type still fails with a ClassCastException at assignment, so no failure is hidden. Inference only works where the result goes straight into a typed field. Any call that chains a method directly on `findViewById` would still need a type, so I should check for those. The build should also target an SDK where the generic signature exists. Probably no new test is needed: a clean compile and the existing screens opening normally cover it.